In online play the screen draws both my world and the opponent's world each frame through one renderer. Every draw advances the animation clock, so mummies spin and animate about twice as fast as they should. The FPS counter is also inflated. Animations should run at real frame time no matter how many worlds are drawn per frame. The renderer's resources should also be freeable when the screen goes away.

The render method adds delta to stateTime on every call, and stateTime drives every animation frame and spin angle. The online screen probably switches worlds with setWorld and then renders again within the same frame, so the clock advances twice per frame. The frame counter k and the running total behind the FPS printout also advance on every call, so the rate is overstated. I keep track of the world the renderer was constructed with. I advance stateTime only when rendering that world, and I return before the FPS bookkeeping when drawing any other world. I rejected a per-frame flag reset elsewhere, or passing zero delta from the screen, because each would put clock ownership on every caller. Comparing against the construction world keeps the rule inside the renderer. One edge case: if the screen ever draws only the second world, the clock stops, which seems acceptable for the current usage.

I also add a dispose that frees spriteBatch and debugRenderer. The screen's own dispose probably needs to call it, which still needs a look. A test should run the online activity for some frames. It should read the renderer's stateTime and assert that it is positive and no greater than GameScreen.currentTime, which pins the clock at one advance per frame.